The caption helper in the photo gallery screen names its last flag "animated", but it is simply handed on as the second argument of the fragment's caption-visibility call. If that argument really controls whether the layout shifts, the name misleads readers. The helper's naming should match the meaning, with behaviour unchanged.

Right now updateFragmentCaption takes a position, a visibility flag and a boolean called animated. It ignores positions outside 0..count-1, gets the fragment from adapter.instantiateItem, and passes both booleans unchanged to PhotoViewerFragment.setCaptionsVisible. The helper itself does nothing with the third flag except forward it. My reading is that setCaptionsVisible uses its second argument to decide whether the layout shifts, not whether to animate. I still need to confirm that in the fragment before choosing the name. So the fix is to rename the parameter to shiftLayout and forward it under that name.

I am only renaming, so the bounds check, the null check and the call order stay exactly as they are. Callers pass arguments by position, so none of them change. It is still worth reading the call sites to make sure the values they pass fit the new meaning. A similar tidy-up in another gallery screen reuses the extras bundle it already has instead of fetching it from the intent again. There is no behaviour to test. Existing caption-toggle tests should pass as they are, including a call with position + 1 on the last page.